In PrayerTimesFragment, the DEFAULT_FLAG constant is declared in one spot and given its value of 0 in a separate static initializer block further down the class. Readers have to look in two places to learn a trivial value. The constant should read as a plain, self-contained declaration with no behavior change.

Right now PrayerTimesFragment declares DEFAULT_FLAG as public static final int with no value. A static block placed after the listener fields later assigns it 0. The split is legal Java, but it is noisy for a constant that never depends on anything computed. It also means DEFAULT_FLAG is not a compile-time constant. That probably affects how references to it in other classes are compiled and where it can be used, for example as a switch case label. Moving the initializer onto the declaration and deleting the now-empty static block fixes both points.

The value stays 0, and nothing else in the class depends on the static block running in any particular order. Keeping the static block and only adding a comment would not solve the readability issue. I don't expect other edits to be needed, although it is worth a quick search for usages of DEFAULT_FLAG. A test, if one is written at all, only needs to confirm that DEFAULT_FLAG equals 0.